The comments adapter names its comment-row holder ViewHolder1, and the other adapters use similarly vague names such as vholder2, holder1 and MyStringRequest. A name like ViewHolder1 says nothing about which row it binds. I want the content-row holder in the comments adapter to have a name that describes what it holds, so the adapter reads clearly next to its ad holder. Behaviour must not change.

In the comments adapter, onCreateViewHolder returns an AdsViewHolder for AD_TYPE. For every other type it inflates row_chat_msg and returns a ViewHolder1. onBindViewHolder casts any non-ad holder to ViewHolder1 and sets tvName from getTitle() and tvComment from getDescription(). The name ViewHolder1 hints at a numbered series of holders, but there is only this one content type besides ads. I will rename the inner class and its constructor to CommentViewHolder, and the local holder1 to commentHolder. This is a pure rename. The view-type check, the layout, the findViewById lookups and the field names tvName and tvComment all stay as they are. The comments about non-null content rows and the AdRequest built on every bind stay too.

The class is public and inner, so other code may refer to CommentsAdapter.ViewHolder1, and I need to search the project for that before renaming. The same kind of cleanup is going into the other adapters and the gallery activity, but each of those uses its own class, so nothing clashes. No new test is needed. The build should compile, and the comments list should still show names, comments and ad rows as it does now.